After the splash screen hands off to MainActivity, the splash activity stays open behind it. Back navigation can return to it, and a later result from the view model could start MainActivity a second time. The splash should close once it has handed off, and a test should check this.

Today SplashActivity's navigator observer starts MainActivity on every emission and never finishes itself. The splash therefore stays on the back stack and can start MainActivity again if the LiveData posts another result. The fix in the app is to call finish() right after startActivity inside that observer. To check it from a test, I need the launcher activity that AppStart.launch() builds. Right now launch() holds it in a local variable called splash and then drops it. mainController is already a public static handle for the main activity. I'll add a matching public static splash field and assign it at the same point, so the local variable the runUntil lambda captures stays effectively final.

In StartTest.newUserStartsOnWelcome, the test should assert that AppStart.splash.isFinishing() is true after launch(). That pins down that the splash closes behind the welcome screen. The existing checks on destination and the sign-up button stay as they are. The class comment should also say the splash closes.